The profile test that checks a new name and photo appear in the personal centre does not decode the chosen picture from its file the way a phone does. It should run with real image decoding, matching the app's start command, so the photo check is meaningful.

Right now aNewNameAndPhotoShowInThePersonalCentre writes DCIM/car.png under external storage and drives the profile flow, but it runs under Robolectric's default graphics mode. Probably that default is the shadowed one, where bitmaps are not really decoded from file bytes. So the test can pass without the picture ever being read, which says little about what a user sees. The comment I'm adding records the intent: under NATIVE graphics, which the start command uses, the picture is decoded from its file as on a phone.

I could switch graphics mode for the whole suite in the Robolectric config. But that would change every other test's bitmap behaviour at once, so I'd rather scope it with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. Other files still need a look. The Robolectric version has to provide that annotation and native graphics support, and the picture the test writes must be a valid PNG, since native decoding won't accept placeholder bytes. The test should pin that the personal centre shows the photo decoded from that file, next to the new name.